Many Robolectric tests each carry their own copy of the same polling loop: a one-minute deadline, idling the main looper, and a short sleep, with slightly different intervals. The waiting logic should live in one shared place, so every test waits the same way and a change needs making only once.

In this activity test the loop runs until a one-minute deadline passes or `names` holds at least two entries. Each pass idles the main looper, clears and refills `names` from every visible `TaskOnlineInspectionAllPhotoFragment`'s `VideoInspectionEntity` files, then sleeps 20 ms. The other tests repeat this shape: some idle with `idleMainLooper()`, some with a 20 or 25 ms `idleMainLooper`, and they sleep 20, 25 or 50 ms. I'll add a static `AppSession.waitFor(BooleanSupplier)` and an overload that takes a millisecond step. It returns whether the condition was met, so `TaskShareDetailsInspectionActivityTest` can keep throwing "never happened".

Here the loop becomes a lambda. It clears and rebuilds `names` and returns `names.size() >= 2`, which is the exact inverse of the old `< 2` check. The list is filled as a side effect of the last check, so the sort and the `assertEquals` against "entrance.jpg" and "entrance.mp4" still read the final collection. Whether `waitFor` checks the condition before or after idling still needs a look.